In TouchImageActivity, some local variables and listener parameters carry meaningless names. The failure message pulled from the handler is called `obj`, and the ViewPager page-change callbacks use generic `arg0`, `arg1`, `arg2`. Anyone reading the page-selection code has to work out what each one means. I want these names to say what the values hold: the failure text, the page position, the scroll offset and offset in pixels, and the scroll state. Behaviour must stay exactly as it is. The only aim is readability for whoever maintains this screen.

In the handler's MESSAGE_WHAT_FAILED branch, msg.obj is cast to a String and stored as `obj`. If it is not null, it is shown in a short Toast. The ViewPager listener's onPageSelected(int arg0) uses arg0 in two places: it sets the "n/size" counter from arg0 + 1 and reads imagePaths.get(arg0) for the location label. In between it updates the date and time from either bean or ringsBean. onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) have empty bodies. Nothing is wrong with what this code does. The names just hide intent.

I'll rename `obj` to `failText`. For the listener parameters I'll use the names the ViewPager.OnPageChangeListener interface uses for its own callbacks: position, positionOffset, positionOffsetPixels and state. Matching the framework's names reads better than inventing my own. Parameter names are not part of a Java method's override signature, so the @Override methods stay valid. The other option is to switch to addOnPageChangeListener or SimpleOnPageChangeListener. That would change how the listener is registered and is outside the scope of a rename, so I'll leave setOnPageChangeListener as it is.

The work is only to replace each use of the renamed identifiers consistently. In onPageSelected, both the counter and the imagePaths lookup have to use `position`. I'll do similar renames of `substring` and the split arrays in the Wi-Fi name and query-parsing code. No test should need to change. The check is that it compiles and that swiping still updates the counter and location label the same way, and a failure message still shows as a toast.